When a ShareBaseBean goes through a Parcel, for example to another screen via an Intent, it loses its mini-program settings (point ID, applet flag, cid, business ID, page URL) and its image-only flag. Those fields come back as defaults, so sharing on the receiving side misbehaves. All of them should survive the round trip.

Right now the Parcel constructor reads only as far as url, imageUrl and the localImage byte, and writeToParcel writes the same sequence. The class also has pointId, applet, cid, businessId, pageUrl and imageOnly, but they are never serialized. After unparceling they come back null or false, which probably explains why applet shares and image-only shares fall back to a plain link on the receiving side. I'll append the six fields to the end of both methods in exactly the same order. Strings use writeString/readString, and the booleans use a byte of 1 or 0, matching how localImage is already handled.

Order is the whole contract here. Any mismatch shifts every later read, so I'll keep the two sequences symmetrical and place the new fields after the existing ones. Null strings are fine with writeString. Subclasses that extend the Parcel constructor or writeToParcel need a look, because any fields they add after super now come after the new ones. A test should round-trip a bean with every field set, including null strings and both boolean values, and assert that every field comes back equal.